The report screen's free-text reason field no longer lines up with its text watcher. The layout's view IDs have been renamed across several screens, so the generated binding fields the watcher refers to are stale. The watcher needs to use the field's current name. Typing should then again update the character counter, clear input that is only a single leading space or newline, and switch gravity between empty and filled text.

Right now ReportTextWatcher reaches the edit field through activity.binding.reasonEdit. It does this in five places. In onTextChanged it checks isFocusable and then writes the length against 500 into reasonCount. In afterTextChanged it clears a lone space or newline. In the same method it sets gravity to 49 when the text is empty and to 8388659 otherwise. The layout ID for that field is now report_others_edit, so the binding exposes reportOthersEdit. Other screens are going through the same renaming, for example noticeText and txtNoMeetUp. A rename in the binding would break compilation, so every reference here has to follow it. The simplest fix is to point all of them at reportOthersEdit, which keeps the logic exactly as it is. reasonCount keeps its name.

The early return after setText("") still depends on the watcher firing again with empty text, which then applies gravity 49. I should check any other classes that bind to the old name. A test should type a single space and confirm the field clears and is centred. It should also confirm that typing real text updates the "n/500" counter and sets start gravity.